The mode and fan-speed dialog click handlers in the AC gateway screen match raw numeric view IDs, not named resource IDs. When resource IDs are regenerated, these literals can silently stop matching, and taps then send no command. The handlers should resolve the option views by name so they keep working across builds.

Right now each dialog's onClick switches on v.getId() and compares it against integer literals like 2131297051 and 2131297109. Those are generated resource values. If the resource table shifts, for example when a layout or ID is added, the literals point at nothing or at the wrong view. Every case would then fall through, and sendControl would never fire for "set_model" or "set_speed". I'm replacing each literal with the matching R.id constant: rl_one, rl_two, rl_three, rl_four, and rl_five for the speed dialog. The mapping to codes stays exactly as it is. For the mode dialog that is one→1, four→2, three→4, two→8. For speed it is five→1, three→2, four→3, one→4, two→5. I'm not changing the odd ordering, because that ordering is what the device currently receives.

The detection-setting handlers use the same literals, so they get the same treatment. Other screens probably do too and still need a look. Since R.id values aren't guaranteed constant in library modules, I should check that this is an app module, where a switch on them compiles. A test should tap each option view and assert that sendControl gets the expected position+1, key and value.